In the scene view that lays out POI markers, each marker's thumbnail gets its coloured border through a method called `a`, which tells a reader nothing. The border should be set through a clearly named call, with the same behaviour, so the marker code is easy to read and maintain.

When a POI carries a non-empty colorHex, which comes without its leading '#', VirtualScenePot parses it with Color.parseColor and passes the colour to poiThumbnail along with the height_3 dimension in pixels. It does this through `a(color, width)`. The name is unclear, but the arguments show it sets the thumbnail's border colour and border width. Picasso then loads the thumb into the same view with the ic_custom placeholder. I want the call site to say what it does, so I'm switching it to `setBorderStyle`, keeping the same two arguments in the same order.

This is a rename, not a rework. The thumbnail image class has to expose `setBorderStyle` in place of `a`, and every other caller of `a` probably needs to be updated too. I'll search the project for those. The empty-colour guard stays as it is, so POIs without a colour still get no border. A test should check that a marker with a colour ends up with that border colour and the height_3 width, and that one without a colour is left untouched.